When the field validator formats a field's text for display, it passes the view mode's code to the formatter. It should pass the view mode's index instead. Otherwise date and other fields without a stored display value may format with the wrong mode.

FieldValidator calls ValueFormatter.formatText in three places, each with the field's view mode. This happens when dbValue is null, and when a DATE field has an empty display value. In all three it passes getViewMode().getCode(). The view-mode handling elsewhere is being reworked: ControlBase now reaches the task through getViewMode() and the closing state through getGuiContext(). After that rework, formatText's mode argument probably needs the view mode's position, not its code. So getIndex() is the value to hand over. I am not adding a lookup from code to index here, because the view mode already exposes its index.

All three call sites need the same change, or validation and display would format differently. I still need to confirm formatText's parameter type and that every value of getIndex() falls in the range it accepts. A test should validate a DATE field with an empty display value, and a field with no display value, in each view mode. It should check that the formatted text matches what the formatter produces for that mode.